The main window code is full of bare magic numbers: colours written as signed integers like -1, -65536 and -16777216, and the Back key checked as key code 4. The reader has to decode them, and the comments repeat the values to explain them. The numbers should be replaced with the platform's named colour and key-code constants so the intent is readable at a glance. Behaviour must not change: the same colours drawn, the same key handled. The comments that only exist to translate the numbers should then be simplified.

The main window class uses raw integers in three places. In setup, the dropdown's selected-item colour is set with 置选中项目颜色(-1). In the three lyric drawing routines (the "]" format, the "lineLyric:" format and the four-space format), the current line is drawn after 画笔颜色(-65536), and the pen goes back to -16777216 afterwards. In 主窗口$按下某键, both branches compare 键代码 against 4 to detect Back. One comment spells out "opaque red (0xFFFF0000)", and the method's doc comment notes that code 4 is the return key. These are the only reasons the numbers are understandable.

The values are ordinary Android ARGB ints and key codes. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. Key code 4 is KeyEvent.KEYCODE_BACK. Each named constant has the same value as the literal it replaces, so the compiled comparisons and pen calls behave identically. I'll import android.graphics.Color and android.view.KeyEvent at the top of the file.

I could instead add private static final fields in this class, such as a highlight colour. That would name the role rather than the value, but it adds members. The framework constants are already the standard vocabulary, and every use here really does mean plain red, black and white. Using Color and KeyEvent directly keeps the change small and avoids new API surface. I'm also not going to switch to Color.rgb or parse hex strings. Those would bring in computation where a constant fits.

The edge cases are about correctness of the mapping. I need to check that the signed decimal forms match exactly: -65536 is 0xFFFF0000 and -16777216 is 0xFF000000 in two's complement. A near-miss such as a colour without full alpha would silently change rendering. The pen-type calls 画笔类型(1) and (2) stay numeric. They are not Android constants, and I don't know their meaning well enough to name them. The same goes for 置屏幕方向(1). Both Back branches keep their order and their setting of 屏蔽. The MV branch is still checked first, so Back during playback only closes the video and never reaches the two-second exit check.

The comments need adjusting in step with the code. The doc comment can drop the "(键代码 4 为返回键)" note, because KEYCODE_BACK speaks for itself. The lyric comment can just say the current line is drawn in red and then reset to black, without the hex value. Other comments that explain rows, offsets and blocking stay as they are. The project has other files with similar literals. They probably deserve the same treatment, but I'll check them separately rather than assume.

A test should pin down that nothing observable moved. Pressing Back while 是否播放中mv is true should stop and hide the video and block the key. Pressing Back otherwise should hide 图片框2 and block the key. Other keys should leave the caller's flag unchanged. For drawing, a check that the pen colour passed for the current lyric line equals 0xFFFF0000, and that it is restored to 0xFF000000, covers all three formats. A simple assertion that Color.WHITE == -1 documents the dropdown equivalence.